The task helpers in this class no longer fit the consolidated task API. The standalone continuation interface, the old completable task class and the old success-listener interface are being retired in favour of the single `Task` abstraction, so this class no longer builds. The joint-wait helpers (`whenAll`, `whenAllResult`, `TaskLatch`) need to work against the new API with unchanged behaviour.

`whenAllResult` chains on `whenAll` with an unqualified `Continuation`. `whenAll` builds its joint task as a `Task2` and hands it to a `TaskCounter`. `TaskLatch` implements `OnSuccessListener`. In the new API, `Continuation` is an interface nested in `Task`, and `continueWith` expects that nested type. The completable task is `TaskImpl`, and `TaskCounter`'s constructor takes a `TaskImpl<TResult>`, so `allTask` has to be a `TaskImpl` or the counter cannot be built. `addOnSuccessListener` now takes a `Callback3<? super TResult>`, so `TaskLatch` must implement `Callback3` to stay registrable as a success listener. I write `Task.Continuation` out in full rather than importing the nested type, which keeps it clear where the type lives.

I still need to check that `TaskLatch`'s existing `onSuccess` matches the method `Callback3` declares. I also need to look for any remaining uses of `Task2` or `OnSuccessListener` elsewhere. `TaskCounter` is still assigned to a raw reference, which I leave alone.

Tests should pin down these behaviours:
- `whenAllResult` yields the input tasks in iteration order, only after all of them have completed.
- The joint task fails with an exception if any input failed.
Otherwise it ends canceled if any input was canceled.
- Otherwise it succeeds with null.